The JSON deserializers for the Tickeos category tree, and the other adapters like it, import their JSON types from `app.core` and not from Gson. They should be built on Gson's own types so they work with the Gson instance that registers them. As things stand they don't fit Gson's adapter contract.

This deserializer dispatches between `Category`, `Product` and `TickeosNode`. It implements a `JsonDeserializer` and works with `JsonObject`, `JsonPrimitive`, `JsonElement` and `JsonDeserializationContext`, all taken from `app.core`. Gson only calls adapters that implement `com.google.gson.JsonDeserializer`, so this deserializer probably can't be registered with or driven by Gson. The same `app.core` imports appear across the other adapters, including the price corrections, the payment apps, ticket actions, layout fields and storage responses. `ChangeableIfDeserializer` uses its own `...2` variants. Because of this, I'm switching every one of them together.

The class and method names in `app.core` already match Gson's, so changing the import lines should be enough for most files. `ChangeableIfDeserializer` is the exception: its `...2` names also have to be renamed in its body. I'm pointing at the real Gson types directly because keeping a parallel set of look-alike types would just keep the mismatch going. I still need to check whether anything else references `app.core`, and whether those types can then be deleted. A test should parse category-tree JSON through a Gson instance with this adapter registered and assert that the expected `Category` and `Product` nodes come out.